Several Robolectric tests each carry their own copy of the steps that lay out a RecyclerView at screen size and fetch a row's view, with WalletTest writing them inline. Tests that need a row should share one helper, so the copies cannot drift apart.

Today OrderTest and MyCustomTest each define a private static row(RecyclerView, int). It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the itemView of findViewHolderForAdapterPosition. WalletTest repeats the same three calls inline. The layout step matters because Robolectric does not lay the list out by itself, so without it there are no view holders to read. Session is already the shared test helper for login, dialogs, toasts and load-more. I'll move one static row there, and the three tests will call Session.row.

The behaviour stays identical, including the fixed 1080x1920 size. That means a position beyond what fits on one screen would still give a null holder and a NullPointerException, as it does now. Every caller uses position 0, so this is acceptable. Separately, the two fixed-delay waits are also moving into Backend.runFor. The existing tests are the check: they should pass unchanged after the move.